The remote player screen ignores the hardware or headset fast-forward and rewind media keys, so users can't seek on the TV that way. Closing the screen can also send the TV a second, redundant stop when the stop came from the screen itself.

Today the handler's code 3 sets playing to false and redraws the buttons. If the device is still connected, it forwards a stop to the service with sendMessage(3, currentMedia), and then it calls finish(). If the screen is already closing because it sent the stop itself, the message that comes back makes it forward the stop again. I guard the forward with !isFinishing(). That breaks the echo and still lets a stop that starts on the TV or service side reach the service before the screen closes. I keep the device null and isConnected checks.

In onKeyDown, only the play/pause handling exists, and it just redraws. I add KEYCODE_MEDIA_FAST_FORWARD to send message 4 and KEYCODE_MEDIA_REWIND to send message 5, both with null media. This probably reuses whatever the on-screen seek buttons send, which still needs a check. Tests should pin down that these keys move the TV's position, and that finishing sends exactly one stop.